The sync request code still gets its shared request hook from the old `NetDefaults` holder, and it reads the device id through an `AppSettings.gaid` property. The request layer now keeps its settings in one configuration class, and settings values are read through getters. This file should follow both so it keeps building and behaves the same.

Today `SyncVpnDataCoroutine` builds its request in a fixed order. It sets the body, then runs the caller's `onRequest`, then calls `NetDefaults.requestCallback?.onResult(this)` so the shared hook sees the caller's parameters. Its params block sends `"deviceId" to AppSettings.gaid`. The net configuration is being moved into one `NetConfig` class, and `AppSettings` now exposes static getters such as `getGaid()`. Those getters read through the MMKV-backed delegate with the matching property reference. The `gaid` field is the `MmkvProperty` delegate, not the stored string.

I swap the import and the callback target to `NetConfig`. I keep the same null-safe call and the same position after `onRequest`. `deviceId` now reads `AppSettings.getGaid()`. `LoginCoroutine` gets the same edit. I should check other callers of `NetDefaults` or `AppSettings.gaid`. A test should confirm that the hook still runs after the caller's parameters are applied and that `deviceId` carries the stored gaid string, defaulting to "".